The shared app code (ShareApplication, the Data and Listitem entities, the image Utils, and the DBHelper, MySSLSocketFactory and PerfHelper helpers) is scattered across the app-specific com.quametor namespace and a bare top-level com.utils package. Consolidate it under one common core package so screens in this app and others can depend on it consistently.

This screen imports ShareApplication, Data, Listitem and Utils from com.quametor.app, com.quametor.entity and com.quametor.loadimage, and the three helpers from com.utils. The app's own packages (com.quametor.shj.ui, com.quametor.shj.view, com.obrera.xiaorizi.R) sit right beside these imports, so nothing separates reusable pieces from app code. Once the shared classes live in com.core.app, com.core.entity, com.core.loadimage and com.core.utils, every consumer must follow, or it will stop compiling. Here that only means rewriting those seven imports. The class names stay the same, so the code that uses them should need no change.

I am leaving ArticleActivity, FrameActivity, ShowNewsWebInfo, HomeGallery and R where they are, because those are specific to this app. The other screens need the same edits. The base fragment also moves, to com.core.controll.basefragment, so I won't simply swap the prefix everywhere. I should search for any remaining com.quametor.entity, com.quametor.loadimage or com.utils references, including manifest or reflection strings, and check that the relocated DBHelper still matches what this screen calls. The main check is that the project compiles cleanly.